The chip bridge's two entry points still take parameters with short opaque type names: ur for the label lambda, l51 for the modifier, mb2 for the text style, and mg0 for the composer. This makes the signatures hard to read and check against material3's FilterChip and ChipContent. Other bridge code across the project is moving to descriptive names, so these signatures should match that vocabulary. Behaviour must stay the same.

ChipKtBridge.b forwards to ChipKt.FilterChip. It unwraps the label with label.real(), falls back to Modifier.Companion when modifier is null, and passes composer.real. ChipKtBridge.a reaches the internal access$ChipContent-fe0OD_I through Bridged.call, then calls composer.sync(). The parameter types ur, l51, mb2 and mg0 say nothing about what they are. The same classes are being renamed across the project: ComposableLambdaBridge, ModifierBridge, ComposerBridge, and TextStyleBridge for the style. I can see SettingsScreenKt, ComposeUtils and ComposeRuntime already moving to those names. So this file has to follow, or it stops compiling once the old classes are gone.

The rename is purely a matter of types. Both bodies keep label.real(), the null-modifier fallback, Bridged.unwrap on shape, style and padding, composer.real, and the reflective method name exactly as they are. The b/a method names are left alone because callers still use them, and that renaming would be a separate change. The loosely typed Object shape, colors, elevation and border parameters stay as they are, and so do the Function0Bridge onClick and PaddingValuesBridge padding parameters. Every caller of ChipKtBridge.a and b still needs a look to confirm it passes the renamed types. A test should compose a FilterChip through b, once with a null modifier and once with a real one, and call a for the content. It should check that the label renders and that composer.sync() still runs afterwards.